TransportRuntime's fields and constructor use unclear type names such as g_2, l_2, g4.d_2 and h4.c_2, and its logger is keyed by an equally unclear class. It should use the Android datatransport runtime types: BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. Readers and callers would then see what each collaborator is, and the code would line up with the neighbouring transport classes.

Right now TransportRuntime only stores an Executor and four collaborators typed g_2, l_2, g4.d_2 and h4.c_2. The constructor checks and starts nothing. LOGGER is created from x_2's class name, and SchedulingTask logs through that same logger. From how the neighbours use these objects, I read them as the runtime's BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. SchedulingTask calls backendRegistry.get(...) and hands tasks to the synchronizer. ServiceFactory pulls EventStore, WorkScheduler and SynchronizationGuard from its providers. So I retype the fields and constructor parameters to those library interfaces and key LOGGER by the library's com.google.android.datatransport.runtime.TransportRuntime. I write that name fully qualified because our own class is also called TransportRuntime.

I keep the existing field names, even though eventStore holds a WorkScheduler and writer holds an EventStore. Other code reads these fields by name, so renaming them would widen the change. The mismatch is worth a later look. The constructor's argument order stays as it is. Every place that constructs TransportRuntime probably still needs checking, so that it passes these interface types. SchedulingTask's cast of the synchronizer to SQLiteEventStore also deserves a look. Tests should pin three things. The constructor stores each argument in the matching field unchanged. LOGGER's name equals the library class name. A missing backend still reaches the callback as an IllegalArgumentException instead of being thrown.